The add-on items dialog refers to the cart product's fields inconsistently: the decrease button uses `count`, while other code uses `quantity`, `purchaseLimit` or `available`. The listeners, adapter and dialog should read and write the same fields on the product model, so that quantity changes and totals agree.

Right now the decrease listener lowers `productList.get(position).count` and builds the update key from that same field. That sends "productId.count" with the new value, so P1 at 3 sends "P1.2". The increase listener uses `quantity`, and the remove dialog also zeroes `quantity`. The dialog fragment adds up `count` for its totals. So the add-on code writes quantity into several fields, and they probably don't all match the product model. I'm settling on `productCount` as the single field for quantity. I'm also moving the other references onto one set of names: `maxLimitBuy`, `lowPrice`, `primePrice`, `unavailable` and `checked`. I'm doing this instead of adding aliases, which would only keep the split alive.

The quantity-1 branch stays as it is. It only shows the delete confirmation and doesn't decrement. Other files that touch these fields still need a look. A test should check two things. First, decreasing from 3 sends "P1.2" and leaves `productCount` at 2. Second, the dialog's total matches the sum of `productCount` times `lowPrice`.